The summary and sharing code in QuizActivity uses misleading local names, which makes it easy to edit the wrong view. The variable holding the player's picture (profile1_pic) is called profilepic2, while the opponent's picture (profile2_pic) is called profile1pic. The JSON of the share messages is called "academics". Other names, such as eIds, Id, testButton, intent8, Oppnet and a boolean called type, say nothing about what they hold. The names should describe their contents. Behaviour should stay the same, apart from the wording of the one debug log line that echoes the variable's name.

In this activity the summary screen fills two halves, one for the player and one for the opponent. Several locals are named against their contents. In the player branch, the ImageView looked up from R.id.profile1_pic is stored in profilepic2, and its background drawable is stored in Oppnet. In the opponent branch, the ImageView from R.id.profile2_pic is stored in profile1pic. That is the reverse of what the name says. The same variable is also captured by the Runnable that sets the fetched Facebook bitmap or falls back to userpic_blue. Anyone reading this has to check the R.id constant every time to know which side is being touched.

The other names are just uninformative. eIds holds the opponent-only views that are hidden for single-player games. Id appears in two methods, each holding the seven round button ids, and testButton is the button for each round. academicsObject and academicstext hold the parsed LoginController.messages_ and its FBMultiplier text, which has nothing to do with academics. intent8 is the per-app ACTION_SEND intent wrapped in a LabeledIntent. The type parameter of getBitmapAsByteArray picks PNG when true and JPEG when false. I'll rename these to opponentViewIds, roundButtonIds, roundButton, messagesObject, multiplierText, appIntent and asPng. The two pictures become profile1pic and profile2pic so that each matches its id, and Oppnet becomes background, the name the opponent branch already uses for the same role.

I'm doing this as a pure rename and not restructuring the code, for example by sharing the duplicated picture setup between the two halves. A rename is easy to review line by line and carries no behavioural risk. A refactor that merges the player and opponent paths would have to reconcile real differences between them: the green and blue placeholders, and the thread that fetches the picture only for the opponent. That belongs in its own change.

The main thing to check is scope collisions. In the player branch, profile1pic and background must not already be declared in an enclosing scope of that method. In the opponent branch, profile2pic must be free. The Runnable inside the fetch thread refers to the captured variable, so every use inside it has to be renamed too. The variable must also stay effectively final for the anonymous class to compile, which the rename does not affect. Both roundButtonIds arrays live in separate methods, so they don't clash. Renaming the asPng parameter of a public static method doesn't affect callers, because Java binds arguments by position. One string does change: the quizboutsshare debug log now prints "multiplierText:" where it printed "academicstext:". Anyone filtering logs on the old text would need to know. Otherwise every lookup, setVisibility call, setText call, intent extra and compress call stays the same.

No other files need to change. Every renamed symbol is a local or a parameter inside this class. I'll still search the project for getBitmapAsByteArray to confirm that no call site passes named arguments through reflection or anything similar. That is unlikely, but cheap to rule out.

For verification, the build compiling cleanly is the main check, since a missed occurrence or a shadowing clash would show up there. Beyond that, a test or manual pass should confirm several things. The round buttons show the same per-round points, and their totals add up, for both the player and the opponent; the opponent loop still stops at seven buttons or the list size, whichever is smaller. The player picture still gets userpic_green only when it has no background. The opponent picture still shows userpic_blue until a bitmap arrives. The share chooser still builds the same intents for each app package. The FB multiplier dialog still sets its text when the visibility flag is "true".